Phone-code sign-in locks the region to China (+86), so users elsewhere cannot pick their own dial code. The region button should open a searchable picker that lists each region's flag, name and dial code, marks the current one, and sets the chosen region on tap.

Right now x0_2 does one thing whatever its kind. It holds three values, and its invoke navigates the NavController in first to "orders" when the value is null, or to "orders?merchantId=" plus second otherwise. The region picker needs a LazyListScope callback that holds the region list, the selected index and the select callback. That is also three values, so it fits this class. I'll branch on kind == 2 before the navigation. In that branch the value is cast to LazyListScope and handed to regionItems in app.ui4 along with the list, the Integer index and the Function1. Kind 5 keeps its navigation unchanged. The other option is a separate class just for one list lambda, and that would duplicate a shape that already exists here.

The rows go in Kotlin, in regionItems. A selected index of -1, which indexOfFirst gives when the current dial code is not in the filtered list, simply shows no check. Elsewhere, loginContent needs a picking state and RegionPickerSheet. A test should pin down that kind 2 renders rows without navigating, and that kind 5 still routes to orders.